Every choice-style component's constructor carries the same copy-pasted block for showing its title: use the structured title object if present, otherwise the plain title string, or empty text when there is none. SlotCellComponent repeats the same block for its detail. Each copy can drift from the others, so title handling should live in one shared place that all these components use, with behaviour unchanged.

In VehicleSelectorGroupComponent the constructor checks component.getTitleObj(). If it is non-null, it calls setTitleObj. Otherwise it calls setTitle with the plain title, using an empty string when TextUtils.isEmpty says it is empty. The same block appears in VisualOptionsSelectorComponent, ProductPackageComponent, OptionSelectorComponent, MultipleChoiceComponent, ColorPickerComponent and SlotCellComponent, and SlotCellComponent repeats it for the detail. I am moving this into a small static helper class, ComponentTexts, with title(component host, model) and detail(...) methods. I use a helper class rather than a method on ChoiceBaseComponent because all the callers already expose setTitle and setTitleObj, so a plain helper works without touching the base class hierarchy.

The helper must keep the exact precedence. A non-null title object wins even if the title string is also set, and a null or empty string becomes "". The call stays at the same point, after bindView(). Where TextUtils is no longer used, its import goes. In this file the import list is only partly visible, so I still need to check whether TextUtils is used elsewhere here before dropping it. A unit test should cover three cases: a title object only, a title string only, and neither, which should give an empty title.